Broadcast and alert message IDs are written as bare integers across the Android client, like 2024, 2025, 1020 and 2063, with comments explaining what they mean. This is hard to read, and when a sender and a listener disagree on a number the bug is silent. Every sender and listener should refer to the same shared, named IDs.

In InvitationInboxItem, the invitation alert passes 2025 for Decline and 2024 for Accept. After a response arrives, listenToResponse broadcasts 1020 with mParentID so the parent inbox drops the item. The only hint of what these numbers mean is a nearby comment or button label. Other classes repeat the pattern: HomeWindow switches on 1004, 1007–1009 and 1016–1019, the game windows switch on 2063 and 10101, and RemoteImage sends 2060 or 2061. I'm replacing each literal with a named constant in the shared utils MessageIDs class. A per-class enum would be the other option, but it would break the int-based MessageListener signature. It also wouldn't let senders and receivers in different packages share one definition.

The constants have to keep the exact values they replace, or existing listeners stop matching. That matters most for the alert IDs, which likely come back through listenToMessage in this class. The invitation's switch cases there still need a look to make sure they use the same names. A test should check that accepting and declining send the expected IDs, and that a response triggers the inbox-reload broadcast with the parent ID.